The dog behaviour still builds its screen-edge points with the old pixi point class. The rest of the landscape code (ripples, street life, street vehicles) is moving to the newer point type in `rs.lib.mp.pixi`. After that move, this class no longer fits the point-conversion calls it depends on.

Move the dog behaviour onto the new point type as well. Every mode must still place the dog exactly where it does today, so the project builds on one point type without any change in on-screen behaviour.

In `StickDogBehavior`, three start modes work out the dog's starting `screenX` the same way. Each makes a `PointF` at a screen position and passes it to `container3.globalToLocal(p, p)`, which converts it into container3 space in place. Mode 2 and the running start use the renderer width, to place the dog beyond the right edge. Mode 3 uses the origin. That value is then limited by a navigation point's x: point 0 for mode 2, point 1 for mode 3, and `getStateSequence()[1]` for the running start. `worldZ` comes from point 24 or from `getStateSequence()[4]`.

The related files (`InteractiveRipple`, `StreetLife`, `StreetVehicle`) switch their fields, parameters and `globalToLocal` arguments to `PointF2`. Probably the conversion API is meant to work on that type now, so this class has to follow. I could keep `PointF` and convert at each call. That would keep a second point type alive, though, and add a copy at every call, which defeats the purpose of the migration. Swapping the import and the three constructors is the direct fix, and the arguments stay the same: `(width, 0f)` and `(0f, 0f)`.

The in-place `globalToLocal(p, p)` pattern is the one thing to check. The new type needs to support the same object being both input and output, as `StreetLife` already relies on. The other files that still use `PointF` need the same switch. A test should check that, for a known renderer width and container transform, modes 2 and 3 and the running start give the same `screenX` and `worldZ` as before. That includes the cases where the limit against the navigation point applies.